Choosing my own wallpaper picture doesn't work. Tapping "choosePicture" in the settings should open the gallery, and the picked image should then show up as the frozen window's background. Right now no picked image ever reaches the wallpaper. This matters because the custom-picture option is visible to users, who expect it to do something.

There are two breaks. First, the settings screen never opens a picker: I set click listeners for things like "fullFW", but none for "choosePicture". Second, the request-583 branch of onActivityResult is wrong even when a result does arrive. It takes data.getData() into selectedImage and then ignores it. It writes an empty string under "PIC", and writes it to PreferenceManager.getDefaultSharedPreferences. The comment there already admits that file is not the "FrozenSettings" file this screen uses. On the engine side, FrozenWindowShow reads "PIC" from the default preferences too, while the rest of its settings come from mPrefs.

I could make both sides agree on the default preferences. Instead I want everything in the one settings file. The activity should write through getPreferenceManager().getSharedPreferences(), and the engine should read picURI from mPrefs, like every other key. That keeps "PIC" next to FREEPIC and the other options, and lets the engine's preference-change handling see it. Once the default-preferences call is gone, the PreferenceManager import is unused and goes too.

The listener fires ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 583, so the existing branch handles the result. The code there that reads the display metrics after storing stays as it is.

A test should pin down three things. Clicking "choosePicture" starts that pick intent for a result. Feeding RESULT_OK back with an image URI stores that URI under "PIC" in the screen's own preferences, not an empty string. A wallpaper engine then loads that picture as its background.